DiffCalcTask is hard to read because its constructor parameters and the locals in invoke have meaningless names such as str, i, str2, list and list2. A reader cannot tell which list is the new data and which is the old, or what the integer and strings mean in the message-status branch. The wanted outcome is descriptive naming throughout the class, so that the two constructor paths and the diff branch read clearly. Behaviour must stay exactly the same, since this only makes the class easier to maintain.

The class packs two jobs behind one Function0, chosen by kind. With kind 0 it calls MessageCache.updateMessageOperationStatus with a string, false, another string and an int. With kind 1 it runs DiffUtil.calculateDiff on two lists through a DiffCallback that uses the helper's itemCallback, then posts a DiffResultRunnable to the main thread. The names carry no meaning. From how the arguments are used, the first list is the new one, because it is the list handed to DiffResultRunnable along with the result. The second list is then probably the old one. The int in that path looks like a version token that DiffResultRunnable checks. In the status path, the first string looks like a chat id, the int a new state, and the last string a uuid. I should confirm that against the parameter names of updateMessageOperationStatus.

I am renaming only parameters and locals. I am not renaming the fields first, second, third and number, even though that would be tempting. Both kinds share those fields, so any single meaningful name would be wrong for one of the paths. Splitting the class into two would be a bigger change than this calls for. I also rename calculateDiff to diffResult, so the local no longer looks like the method it comes from.

The assignments keep the same field order, so behaviour does not change. Nothing outside the class has to change, because Java callers pass arguments by position. The existing tests for diff dispatch and status updates should still pass. What they must confirm is that the new list, not the old one, still reaches DiffResultRunnable.